The OkHttp client provider calls methods and fields with unclear single-letter names on the OAuth consumer and the client builder. These are not the public API of the OkHttp or signpost libraries. It should use those public calls, keeping the same interceptor order and cache, so the code builds and reads plainly.

Today `get` builds an `OkHttpOAuthConsumer` from the news key and secret. It then calls `signer.a(signer.a, signer.b.c)`, which reaches into members whose meaning is unclear. It probably re-applies the consumer's current token and token secret. The builder chain then calls `.a(...)` twice, first with the cookie/User-Agent interceptor and then with the `SigningInterceptor`, and attaches the cache. None of these names match the libraries' public types, so the code probably won't compile against them.

I'll write the token step as `setTokenWithSecret(getToken(), getTokenSecret())`. That goes through the public getters instead of internal fields and keeps the re-apply meaning. For the builder, `a` could mean `addInterceptor` or `addNetworkInterceptor`. I'm choosing `addInterceptor` because the comment relies on interceptors running in the order they are added, and the sibling providers get the same treatment. The cookie interceptor must stay first so the signing interceptor sees those headers. The weather, finance, morning brief and second news factories need the same fix, along with the weather and finance factories' `R.string` and `AppUtils.Companion` references. A test should check that the interceptors come out in order with the cache set, and that the consumer's token and secret are unchanged after the set call.